In BuildingQRCode, the branch that refreshes the QR string uses the names `aeskey2` and `test0`. They suggest an encryption key and a leftover test value, which misleads anyone reading it. The names should say what the values are, and behaviour must not change.

When the QR string already exists, the refresh branch takes its last character and stores it in `aeskey2`. If that character is not "Z", it finds the character's position in `no` and stores it in `test0`. It then drops the last character of `str` and appends the next character of `no`. If the character is "Z", it shows "刷新太频繁，请稍后再试" instead. So the last character works as a refresh counter. The value has nothing to do with a key, and `test0` is just its index. I plan to rename them to `refreshNo` and `refreshIndex` and change no logic. That includes how `indexOf` behaves when the character is missing from `no`: a -1 result would append the first character of `no`. Whether that case can happen probably needs a separate look. Renaming keeps the work purely readable, in line with the similar cleanups in Login, Logoff and News.

Both variables are local to this block, so nothing else references them. A test should fix the current behaviour. A trailing character that is not "Z" advances to the next character in `no`, and the rest of `str` stays unchanged. A trailing "Z" leaves `str` unchanged and shows the tip.